A round in the game screen only plays out properly when between two and six questions are selected. With exactly one question, or with more than six, the round does not end normally and the story screen is probably never opened. With more than six the six answer rows should simply fill as they do for six. Separately, the screen leaves its three sound players unreleased and its temporary audio copies on disk when it closes, and the copy step never closes its output stream. The round should finish for any question count, and the screen should clean up after itself.

The routine that walks the answer rows moves the index `i` by a different step for each question count. It has branches for 2, 3, 4, 5 and exactly 6, but none for 1. With a single question no branch moves `i` along the rows that count uses. The end-of-round loop in the worker thread already has a case for one question, waiting on `toStop[0]` and `toStop[1]`. For seven or more, neither the stepping branches nor the stop check match, because both test `noOfSelQuestions == 6`. `play` then never becomes false and the round probably hangs.

The grid has six answer rows plus row 6, so seven or more questions can only use those rows. I'll widen both `== 6` tests to `>= 6` instead of adding a new path. That way the first six questions fill the rows exactly as six would. For one question I'll add a branch that steps from row 0 to row 1 and then jumps past the grid by adding 6, so it visits just the two rows the stop check waits for. I'll also update the comment on the stop loop so it lists the one-question and the more-than-six cases.

For cleanup, I'll add an `onDestroy` that releases `sendmp`, `navigatemp` and `scratchmp` and deletes the files at `audioClick`, `scratchSound` and `navigatesound`. `saveFile` writes the asset into a temp file but only closes the input stream, so I'll close `outs` after the copy loop. Its doc comment should say that `onDestroy` removes the file. One thing still needs a look: `saveFile` only logs failures, so I should check what it returns on error, because `onDestroy` builds a `File` from each path.

The test should drive a full round with one question and check that the story opened is the single sentence for that answer. It should also run seven questions and check that the story has exactly the six sentences from the first six questions. The existing three-question test's setup and wait can become shared helpers so the new cases reuse them.